On the quick-login screen, tapping the captcha check does not play its animation. The picture inside the check stays on its first frame. The check should animate when tapped, and a test should guard this so it does not silently break again.

AnimView draws the captcha check. Its frames are driven by animators through an "animationFrame" property, and setAnimationFrame is the setter they use. That setter is private today. The animators look the setter up by reflection among public methods only, so they never find it, and the frame never advances past the first one. The setter itself already skips repeated values, so a second Glide load of the same frame does not happen. Making it public is the smallest fix. I keep the reflection-driven property rather than rewiring the animators to call the view directly, and I explain the visibility in the comment so nobody makes it private again.

The test in LoginJobTest opens the login tab, goes to QuickLoginFragment, and captures the background of gtIv. It then clicks gtCode and waits, because Glide loads frames on its own threads. Finally it asserts that the background is a different Drawable instance. That pins down that tapping actually advances the picture, not just that nothing crashes.